In the ExtensionGraphics route-label renderer, a boolean is named `dlflag`. It tracks whether the "号线 / Line …" label block has already been placed among the route entries. The name says nothing about what it means, so anyone reading the two-pass measure-then-draw logic has to work backwards to see what it guards. Give it a name that says it records whether the label has been drawn. Rendered output and layout must stay exactly as they are. This is part of a broader tidy-up of unclear local and parameter names across the rendering code.

This method builds a strip of route badges. It sorts the routes by name using a Chinese collator. A first pass on a 1×1 scratch image measures the total width, starting from a 15 px left margin. Routes that get a digit badge add 90 px each and collect their digit text into `blocks`. The first route that does not take that branch inserts the shared "号线" / "Line …" label once, adding 10 px plus the wider of the two texts. `dlflag` is what keeps that insertion to one. After the first pass the code creates the real canvas, resets the flag to false and restarts the running width at 0, because the drawing pass adds the 15 px margin explicitly. The second pass repeats the same branch structure and actually draws.

The only problem is readability. "dl" is opaque, and the flag's whole job is to mean "the label block has been placed". I'm renaming it `labelDrawn`. It has six uses: the declaration, the check and set in the measuring loop, the reset before the drawing pass, and the check and set in the drawing loop. All of them have to change together, or the build breaks. In the measuring pass nothing is literally drawn, only measured. I still prefer one name across both passes over two separate flags, because the reset between the passes shows the same boolean is deliberately reused. Splitting it would add state without making anything clearer.

Nothing else in this method changes. The widths, fonts, offsets and the reset of `width` to 0 all stay as they are. The other renames in this tidy-up touch different files and don't interact with this local. It is scoped to this method, so no callers are affected.

Behaviour stays identical, so the useful check is a regression comparison. For a fixed set of route IDs, render the image before and after the rename and compare the canvas width and the pixels. Cover a mix of digit-line routes and named routes so the label branch runs. Also cover the case where every route takes the digit branch, so the label never appears and the flag stays false. Matching output in both cases confirms the rename is purely cosmetic.